The login test suite only checks that the right home tiles appear after signing in. Several flows a user depends on are never exercised. Nothing checks that the operator list is stored after login. Nothing checks that tapping the news ticker opens the news list. Nothing checks that pressing back on the home screen asks for confirmation and then returns to the login screen. Nothing checks that "forgot password" sends the password by SMS when the mobile number, email and PIN match. These paths can break silently. They should be covered by tests that run against the local test backend.

Right now the login test signs in as the retailer account "9000000005" with "rt@123". It asserts which tiles are and aren't present, and it asserts that the title reads "Top-up Home". That's all it checks. The home screen also loads operators into the local database in the background, shows a news footer, and handles back with an exit dialog. The login screen has a forgot-password dialog. None of these are tested, so a regression in any of them would go unnoticed.

I'll extend the existing test class and reuse the AppRun helpers (home, waitFor, open, next, shown, lastSms) rather than writing new scaffolding. For the operators, I'll add a waitFor on a new DatabaseHelper(home).getOperators(null) reaching size 7, at the end of the existing login test. The load is asynchronous, so an immediate assertion would be flaky, and waitFor is the polling pattern already used elsewhere.

For the news, I'll wait until home_foter is shown, then click it. I'll open the next started activity as NewsTickerActivity and assert that the report_list adapter holds 2 items. The count comes from whatever the test backend serves, so it probably needs to match that fixture.

For back, I'll wait for home_recycler_view, then call onBackPressed. I'll cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and click BUTTON_POSITIVE. Then I'll assert two things: the next intent targets Login, and home is finishing. If the home screen used the platform AlertDialog instead of the appcompat one, the cast would fail, so that needs a look.

For forgot password, I'll build Login directly with Robolectric.buildActivity(...).setup(), since no sign-in is needed. I'll click forgot_password, then fill mobileno, email and smspin on the latest dialog and press btn_forgot. After waiting for a toast, I'll assert two things. The toast text should be exactly "Your password has been sent to your registered mobile number". AppRun.lastSms("9000000005") should return "Your password is rt@123". That second check pins the real side effect and not just the UI message. The email "ramesh@mail.example" and PIN "5555" need to match the backend's record for that account.

The new imports follow from this work: Dialog, the appcompat AlertDialog, RecyclerView, Robolectric and ShadowDialog. Elsewhere, Login hides the support action bar, and a separate StartApp runner prints and captures the start screens. Those don't affect these assertions.